The GET path of FTSWCPServlet tells the wrong listener what happens to a transfer. In handleGetListener, the on-request, on-complete and on-error events of a GET (fetch) transfer go to the put listener, not the get listener. Code that registers a get listener never hears about fetches, and put-listener code is invoked for transfers it did not start. Each phase of a GET transfer should reach the get listener, and the put listener should be told only about PUT transfers.

In handleGetListener, the branches for on_request, on_complete and on_error all call FTS.getFtPutListener() and pass it ftRequest, ftResponse and the process channel. Everything else in that method is GET-specific. The log lines say "FTS GET", the snapshot file is deleted when the on_snap_shot header is set, and the status progresses from 30 to 90. So the put-listener calls look like a copy-and-paste slip, not a deliberate choice. The fix is to route those three calls through FTS.getFtGetListener() with the same arguments. I am not adding a new abstraction or a mode check here.

Routing matters more now that the put listener can be cleared at runtime. The FTSJobs opr=putlistener operation can set it aside, after which FTS.getFtPutListener() returns null. If the GET path still called the put listener, a GET would probably hit a null pointer just because PUT handling was switched off. I still need to check whether the get listener can be null when no one registers one, and whether other callers in the PUT handler are wired correctly.

A test should drive a GET transfer through on_request, on_complete and on_error. It should check that only a stub get listener receives each call, with the request, response and channel. It should also run a GET with the put listener set to null and confirm it completes normally.